MainActivity is moving out of the old `com.cyletix.lasting.main` package into the v2 scenes package, next to the other v2 screens. The splash router and several other routers and screens still import it from the old location. Alongside this, the shared router base class now offers its fade and slide navigation options through getter functions rather than properties. These callers need updating so the app still compiles and navigation keeps working.

SplashRouterImpl imports MainActivity from `com.cyletix.lasting.main`. Now that the class lives in `com.cyletix.lasting.v2.scenes.main`, that import no longer resolves, and every file that imports MainActivity needs the same fix. These probably include the settings screen, another router that uses DataController, LoginRouterImpl and BaseFragment. The router also reads `fadeInOptions` from BaseRouterImpl as a property, in both showSession and showSeriesDetail. With the base class exposing this as a getter function, the call becomes `getFadeInOptions()`. LoginRouterImpl needs the matching change to `getSlideSideOptions()`, and BaseFragment switches to calling `getRouter()` on most activities, though not on RoutingActivity.

I'm keeping the behaviour exactly as it is. `setLaunchSingleTop(true).build()` still runs the same way, the intents and extras stay untouched, and the built options result is still thrown away before `startActivityForResult`. That last point looks odd, but it is outside the scope of this move. Any other callers that use `fadeInOptions` or `slideSideOptions` as properties still need checking. A compile check, plus a smoke test that splash → session and splash → series detail still launch, should be enough to confirm nothing broke.